Looking up a quick reminder note by its text sometimes finds nothing even though a matching note or note key is stored. Lowercase and uppercase spellings are supposed to match each other. This fails for notes with accented or other non-ASCII letters, and also under some device locales such as Turkish. Users should always get their stored note back, whatever its letters or case.

The lookup now builds its search text in Java. It doubles any single quotes, calls `toUpperCase()` using the default locale, and pastes the result into two queries as a literal. The first query compares it with `UPPER(NOTE)`. The second is the recursive `split` query, and it compares it with `UPPER(NOTE_KEY)` for each comma-separated key. The two sides of each comparison are uppercased by different engines. Java's `toUpperCase` follows the locale and full Unicode, so under a Turkish locale "i" becomes "İ", and "é" becomes "É". SQLite's built-in `UPPER` probably folds only ASCII letters. A stored "café" then becomes "CAFé" on the database side but "CAFÉ" on the Java side, and the two never match.

My fix is to pass `note` as a bound argument and write `UPPER(?)` in both queries, so SQLite's own folding runs on both sides. That also makes the manual quote doubling unnecessary, so `qNote` goes away. I could keep building the literal and switch to `toUpperCase(Locale.ROOT)`, but that only fixes the locale case and still disagrees with SQLite on non-ASCII letters. A null `note` would still fail, as it does now. Tests should cover a note containing an apostrophe, a note with accented letters, a lookup run under a Turkish default locale, and a key that matches only as one entry inside a comma list.